The split-request host screen no longer lines up with the fragments and helpers it drives. Those fragments and the fragment-lookup helper were reorganised, and the activity still reaches them through their old access points. As a result it no longer builds, and the recipients, amount-split and PIN-confirm flow cannot run. The activity needs to use the current way each fragment is created and tagged, and the current fragment-lookup helper. Navigation must stay exactly as it is today: the same forward and back behaviour, and the same hand-back of removed receivers and edited subjects to the recipients screen.

Today the activity gets `requireFragmentByTag` from `utils`. It builds the recipients screen through `RecipientsSelectFragment.factory.newInstance` and tags it with `factory.fragmentTag`. It uses `AmountSplitFragment.tag` both when adding the amount page and when removing it before the PIN step. Those access points no longer match the fragments. The lookup extension now belongs under `app.extensions`, next to `PaymentDialogs`, which the activity already imports from there. The fragment companions are being brought to one plain style with no intermediate factory object. The same shift is going on elsewhere: `AmountSplitFragment` now reaches the subject bottom sheet's tag through `getFragmentTag()`, and several of its imports are moving.

The fix is to point every reference at the current API. That means importing `requireFragmentByTag` from `app.extensions`, calling `RecipientsSelectFragment.newInstance` directly, using `RecipientsSelectFragment.getFragmentTag()` wherever the recipients tag appears, and using `AmountSplitFragment.TAG` for the amount page. The transactions themselves keep the same shape. They use the same custom animations. The recipients screen is still the base and stays off the back stack. The amount-split step still goes on the back stack so Back reverses it, and the same callbacks are wired as before.

I could also leave the old names as aliases on the fragments, such as a `factory` holder or a lowercase `tag`, so this activity compiles without being touched. I don't want that. Two names for one tag is exactly how an add and a later lookup drift apart. The rest of the module is already moving to one accessor per fragment, so aliases would only postpone this edit. Updating the one caller is small and keeps a single spelling for each tag.

The main thing to watch is tag consistency. Each fragment is added under one tag and later found under that tag. The recipients tag appears four times: in the initial add, in the remove before the amount page, and in the `onReceiverRemoved` and `onSubjectChanged` lookups. The amount-split tag appears twice: in its add and in the remove before the PIN step. Every pair has to resolve to the same string, or `requireFragmentByTag` will probably fail at runtime rather than at compile time. I also need to confirm that the relocated `requireFragmentByTag` keeps the same non-null contract, since the callbacks cast its result straight to `RecipientsSelectFragment`. The PIN fragment is still added without a tag, so nothing changes for it here.

Other callers may still use the old lookup import, the `factory` path, or the lowercase tag, so I still need to search the project for them. The companion changes themselves live in the fragment files. `AmountSplitFragment` is being adjusted in parallel, including its presenter access and limit getters, and those have to land together with this change.

A test should walk the whole flow. It should start on the recipients screen, move to the amount split and check that the recipients fragment is gone from the container, then press Back and check that it returns with its earlier state. It should remove a receiver and edit the subject on the amount page, and assert that both reach the recipients fragment found by its tag. Finally it should confirm the step from the amount page to the PIN fragment, where the lookup of the amount-split fragment by its tag must succeed.